Fixed-length reading breaks on gzip input once the compressed file is larger than a few kilobytes. Both the asynchronous reader and the multi-record fixed reader can fail part-way with "read insufficient data line from resource." even though the file is intact. Separately, a fixed-length asynchronous reader restarted past its header does not deliver the trailer to its footer processor correctly. A .gz file should give exactly the items of the same plain file, however large it is. A restart should hand the trailer on just as a fresh run does.

Today the fixed-length path in both `AsynchronousFlatFileItemReader` and `MultiRecordFlatFileItemReader` reads each record with a single `gstream.read(itemSource, ...)` call for `readRange` bytes. If `readLen` does not equal `readRange`, it throws "read insufficient data line from resource." With a plain file that single call is enough. With a gzip stream it is not. An InflaterInputStream returns only what it has inflated so far, so a record that straddles the edge of its input buffer comes back short. The current gzip test uses the tiny HEAD/BODY1/BODY2/TAIL file, so it never crosses that edge, and the bug stays hidden.

The fix I want is a short loop right after the first read. It keeps calling `read` into the remaining part of `itemSource` while `readLen < readRange` and the last call returned more than zero. The existing insufficiency check stays in place afterwards. A truncated file, where the stream really ends mid-record, still ends the loop on -1 and still throws. I could instead wrap the stream in something like a DataInputStream and use readFully, but that changes the EOF handling around the first read. The inline loop keeps the early `EOF = true; return null` branch untouched. The same loop goes into both readers, because they share this pattern.

The restart problem is in the `jumpToIndex` branch for fixed-length records. It skips `jumpedLen` bytes and checks the count, but it never subtracts them from `toReadLen`. That field probably tracks how much body remains before the footer. Without the subtraction, a restarted reader thinks more body is left than really is, so it does not stop at the trailer where a fresh run would. The fix is to decrement `toReadLen` by `jumpedLen` once the jump has succeeded.

The test file needs input big enough to matter. I want a `writeInput(count)` helper that writes HEAD, `count` body records and TAIL. The amounts must not compress well; `i` itself would shrink to almost nothing. Something like `i * 2654435761L % 1000000000000L` spreads the digits so that 1000 records give a .gz above 8 KB, and the test should assert that size so it cannot quietly stop covering the case. The existing restart test also builds its own 400-record body. It switches to the helper, which now appends TAIL as well.

To drive all three readers over the same gzip file, `fixedReader` and `readMultiRecord` have to take a File instead of always using `input`. `readMultiRecord` should install `CompressedBufferedReaderFactory` when the name ends in ".gz". The footer setup repeated in the header-and-trailer test becomes a `withTrailer` helper, which the restart test and the gzip test reuse. An `assertBodies` helper checks the count and the ascending `seq` values.

The gzip test should pin down three things. The pattern reader yields the 1000 bodies in order between header and trailer, with trailer total 12200. The fixed reader with a trailer yields the 1000 bodies, and its footer processor receives the Tail. The multi-record reader gives the same result as the pattern reader. The restart test should read part of the file, close, reopen from the saved context with a trailer configured, and get all 400 bodies in order. It should also assert that the footer processor saw the Tail with total 12200, with a message stating that the restart hands the trailer on.